Several error-fallback and mapping classes implement an unclear interface, OQ.n_2, through an apply_2 method rather than RxJava 3's standard function type. They should implement io.reactivex.rxjava3.functions.Function directly, so that they plug straight into RxJava operators, read clearly, and can be replaced by lambdas later.

ErrorFallbackMapper currently implements OQ.n_2<Throwable, ObservableSource<out T>> and overrides apply_2. Given a ContentNotAvailableException it rethrows, so the failure still arrives as an error. Any other throwable becomes an emission of the value built by empty. The companion instances, such as RANKINGS built from ::TennisRankings, depend on this. The mapper is probably handed to onErrorResumeNext-style operators, so the interface it implements should be RxJava's own Function.

I am making the same swap here as in the other mappers: implement Function<Throwable, ObservableSource<out T>>, import it, and rename the override to apply. Nothing about the behaviour changes. Call sites that invoke apply_2 directly still need a check, and so do any leftover references to OQ.n_2. A test should confirm two things. A ContentNotAvailableException must still come through as an error. Any other exception must still yield a single empty value, for example an empty TennisRankings from RANKINGS.